The app search panel has two problems. Expanding or collapsing it resizes an inner body layout rather than the panel itself, so the surrounding layout does not grow or shrink with it. Its periodic usage refresh also keeps firing no matter which mode the panel is in and whether it is still on screen. Expanding should resize the whole panel, and refreshing should only happen for the usage mode while the panel is attached.

The open/close handler runs a ValueAnimator from originalHeight to originalHeight + openHeight (or back) and applies it to layout_body's params, cast to LinearLayout.LayoutParams. That grows only the inner body inside the FrameLayout. The parent container keeps the view's old height, so the expansion gets clipped or never shows. It also depends on the child's params being a LinearLayout type. I'll animate SearchAppView.this's own params as plain ViewGroup.LayoutParams. That lets the parent re-lay out around the new height, and I don't need to care what kind of parent holds the view. The existing disable-during-animation guard on layout_open stays.

timeRunnable calls loadAppUseData on every tick and reposts itself every RQ_TIME, whatever the panel's type. Nothing visibly ties it to the view's lifecycle, so it probably outlives the view and keeps loading after the view is detached. I'll gate the load on type == 2, the usage mode. I'll also start the loop in onAttachedToWindow and stop it in onDetachedFromWindow, calling removeCallbacks before posting so a re-attach doesn't leave two loops running. Any other place that starts timeRunnable still needs a look so it doesn't double-post. A test should check that detaching stops the ticks, that type other than 2 never loads, and that the panel's own height changes after toggling.